Every screen that sets its action bar title puts a (TextView) cast on the result of setTitle before styling it. The cast is noise that hides what setTitle returns, and it should go across all these activities so the title code reads cleanly and has the compiler check the type.

Each activity, including JoinGuessActivity, calls setTitle on its action bar with a string resource and casts the result to TextView so it can call setTextColor. The cast only makes sense if setTitle is declared to return something broader than TextView. The other call sites all drop the cast in the same way, which suggests the custom action bar's setTitle is, or is being made, typed to return TextView. I still need to confirm that declaration before I touch anything, because removing the cast fails to compile if the return type is View or Object.

This is not a change in behaviour. The same title string is passed, and the same color is applied afterward. I am not changing how the title view is looked up, because that would reach into the action bar class. No test beyond a compile is needed. I do need to sweep the whole project for any remaining casts on setTitle, including the conditional branches in UserCouponActivity, UserFollowFansActivity and similar screens.